The analytics wrappers call the shared app analytics API with inconsistent argument names. The service content tracker uses `tag`, `sequence`, `description` and `technicalDescription`. The COVID tracker mixes `tag` with `actionValue`, and uses `errorKey` and `errorValue` for errors. Every tracker should use one consistent vocabulary against that API, so events read the same wherever they are sent from.

Also, transaction taps under a service category can arrive without a category id or transaction id. That tap should still be recorded rather than forcing callers to invent ids first.

Today the service content tracker sends states, actions and errors through `appAnalytics` with the argument names `tag`, `sequence`, `description` and `technicalDescription`. The other trackers each picked their own variant of these names. The COVID one already passes `actionValue` but still uses `tag`, and its errors use `errorKey` and `errorValue`. The QR scanner uses `sequence` and `description`. The shared API is being settled on `analyticsTag`, `actionValue`, `errorDescription` and `errorMessage`. Kotlin named arguments break at compile time once the parameter names change, so every call site in this class has to follow.

I could keep the old names alive with deprecated overloads or forwarding wrappers on `AppAnalytics`. That would leave two vocabularies in the codebase indefinitely, which is the confusion this work is meant to remove. A straight rename at each call is mechanical, and the compiler finds every call for me. So I'm renaming in place across this class and the sibling trackers rather than adding an adapter.

The behaviour of each call stays the same apart from the names. The same tags come from `homeScreenCarouselTag`, `homeScreenAllServicesTag`, `getCategoryTag` and `getTransactionTag`. The same `AnalyticsActionType.TAP` and `AnalyticsErrorType.SYSTEM_ERROR` values are used, and the same extra params for order, open-externally and services type. In `trackErrorLoadingCarousel` the fixed resource string moves to `errorDescription`, and the nullable `errorMessage` still passes through untouched. The KDoc there mentions "technicalDescription", so I'll reword it to say the value goes through as the error message.

The one real behavioural change is `trackCategoryTransactionsItemClicked`. Its `categoryId` and `transactionId` become `String?`. A missing category id falls back through `orEmpty()` before it reaches `getTransactionTag`, and a missing transaction id becomes an empty action value. I prefer this to dropping the event on null, because the tap, order and open-externally flag are still worth recording. It also keeps the caller from inventing placeholder ids.

The catch is that with an empty category id, `getTransactionTag("")` produces whatever that helper builds from an empty string. I should check that this still gives a recognisable tag rather than something malformed. Because this method is an override, the `ServiceContentAnalytics` interface signature has to change too. Callers that already pass non-null strings keep compiling. Any fakes or mocks of the interface probably need updating.

Beyond this class, the COVID and QR scanner trackers need the same renames, including the `errorKey`/`errorValue` pair becoming `errorDescription`/`errorMessage`. The new wallet tracker should be written against the settled names from the start. The `AppAnalytics` declaration and its implementation carry the actual parameter rename, and they are the source of the compile errors that guide the rest. Existing tests that verify calls with named matchers will need their argument names updated as well.

For tests, I want each public method here to verify the `appAnalytics` call with the expected tag, action type, action value and extra params, so a future rename can't silently swap fields. I'll add cases for `trackCategoryTransactionsItemClicked` with a null category id and a null transaction id. They should assert that the event is still sent, with the tag derived from an empty category and an empty action value. Another case should cover `trackErrorLoadingCarousel(null)`, checking that the description is the fixed resource string and the message is null.